When the bundle list loads another page and appends it, the list jumps back to the top. The user then loses their place and has to scroll down again to find where they were. After new items are appended, the list should stay where the user was reading.

Right now, once a page is appended, the callback updates `scrollListener` and then calls `bundleListView.setAdapter(adapter)`. That swaps in the plain adapter in place of any wrapper. Setting an adapter on a ListView resets its scroll state, so the view snaps back to the first row. That is the jump users see after every load-more.

I want to keep the adapter swap, because the existing comment says the list is meant to end up with the plain adapter. So the fix is to capture the position before the swap and restore it afterwards. I read `getFirstVisiblePosition()` and the pixel offset of `getChildAt(0).getTop()`, then call `setSelectionFromTop` with both after `setAdapter`. That restores the exact partial-row offset, not just the row. If there are no children, `getChildAt(0)` returns null, so the offset has to default to 0.

One thing still needs a look: whether a header view shifts the positions. A test should append a page while the list is scrolled mid-way and check that the first visible position and its top offset are unchanged afterwards.